The Cost Explorer error handlers cast every deserialized exception to CostExplorerException before attaching metadata and throwing. These casts are redundant noise repeated across many operations, and they hide any real type mismatch behind a ClassCastException at runtime. The handlers should read cleanly without them.

In throwUpdateCostCategoryDefinitionError each branch calls the matching deserializer (LimitExceeded, ServiceQuotaExceeded, ResourceNotFound), casts the result with `as CostExplorerException`, passes it to setAseErrorMetadata, and throws it. The cast is probably redundant: the deserializers presumably already return a subtype of CostExplorerException, so the cast only restates the type. If that assumption ever broke, the cast would fail at runtime rather than at compile time. I still need to confirm that each deserialize return type fits setAseErrorMetadata's parameter; once the cast is gone, the compiler checks this for me.

The same pattern shows up in other handlers. That includes GetCostAndUsage, where the cast is applied to a whole when expression, and GetSavingsPlansUtilizationDetails, where the throw is wrapped in parentheses around the cast. I'll drop the cast everywhere and remove the comments that describe it. Behaviour should not change. The tests should show that each error code still produces the specific exception type and that the error metadata is still attached.